The dashboard test's video-pick path checks only that the picked clip's path reaches the trimmer. It doesn't check which screen the trimmer was opened from, so a regression in the "ParentClass" tag that VideoTrim receives would go unnoticed. The test should pin that the dashboard launch carries "DashBoard".

Right now, after the video pick returns RESULT_OK with a file URI for clip.mp4, the test pulls the started VideoTrim intent, unwraps the "EXTRA_VIDEO_DATA" parcelable as an Image and compares its path to the clip. The intent itself is thrown away. Any other extras the dashboard sets go unverified, including the "ParentClass" string the trimmer probably uses to decide where to return. Now that Dashboard is referenced directly by class in GifActivity and ShareScreen rather than by name, it is worth tightening the dashboard's own launch contract too.

I'll keep the started intent in a local, cast the parcelable inline for the same path check, and add an assertion that getStringExtra("ParentClass") equals "DashBoard". The capital B matches the literal I assert, so the expected value must use that spelling and not the class name. Nothing else in the test flow changes: the audio button tap follows as before.